The download threads, image and graffiti code, and the device-info helper all repeat the same null-check, close and catch-IOException block for streams and readers. The duplication is noisy and easy to get subtly wrong. Stream cleanup should go through one shared quiet-close helper.

In SingleFileDownloadThread's finally block, the code checks whether outputStream is non-null, calls close inside a try, and prints the stack trace of any IOException. Then it sets isThreadComplete. SingleDownloaderThread, WikiLogoHandler, GraffitiView (three times) and EBTGetAdviceInfo.closeProcess contain the same block. I want one call, FileUtils.closeQuietly, in com.calvivik.utils to handle all of them. It should accept any Closeable, because the callers pass output streams, input streams and a LineNumberReader. It must ignore null and swallow IOException.

The alternative is try-with-resources. That would mean restructuring each method, and depending on the project's minSdk it could be unavailable, so a helper is the smaller step. It matters that closeQuietly never throws. Otherwise isThreadComplete = true might be skipped. Where java.io.IOException is no longer used after the change, its import has to go, as in WikiLogoHandler. A test should cover a null argument, a normal close, and a close that throws.